Several activity test classes each carry their own identical private polling helper. It waits up to ten seconds for a condition, idling the main looper as it goes. These copies can drift apart, and every new test class would need yet another one. The wait behaviour should be defined once and shared by all of these tests.

Today ProblemReportTest, CarpoolsTest and StartAndSignInTest each declare a private static waitFor(BooleanSupplier). Each copy loops until the condition holds or ten seconds have passed. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. At the end it asserts the condition with the message "condition not reached". The copies are identical, so the behaviour should live in SignedInTestBase as a static waitFor, and each test should statically import it.

I am using a static import rather than making these classes extend the base. ProblemReportTest, for example, has its own setup and teardown, and changing its superclass could drag in sign-in setup it doesn't want. The shared version must keep the same timeout, polling and failure message, or timing-sensitive tests could start failing. I still need to check that SignedInTestBase.waitFor exists, is static and visible to the package, and keeps this exact behaviour.

Once the local copies go, some imports are left unused. In ProblemReportTest that is Looper and BooleanSupplier. CarpoolsTest and StartAndSignInTest lose BooleanSupplier. shadowOf and assertTrue may still be used elsewhere, so I'll leave those imports alone. Nothing new needs testing: these suites still passing is the check.